The observer's `onChanged` override in the shop screen names its parameter `obj`, while the `ChangeObserver` interface it implements probably names it `value`. Kotlin warns about this mismatch, and named-argument calls would break. The override should use the interface's parameter name.

`McoShopObserver` implements `ChangeObserver` and overrides `onChanged(obj: Any?)`. It branches on `type`. For 0 it casts the argument to `ActionComponentData`, and for anything else to `ComponentResult`. Either way it acts only when `fragment.isInitialized` is true. The interface's parameter is probably called `value`; that still needs a check against the `ChangeObserver` declaration. An override whose parameter name differs from the supertype triggers a compiler warning, and a caller using a named argument would get different results depending on the static type it sees.

The fix is just a rename. I will change the parameter to `value` and update the two casts that read it. Adding a suppression annotation would hide the warning rather than fix it, so I won't. Behaviour stays identical: the casts, the `isInitialized` guards and the branch on `type` are unchanged. No other file needs editing. A test is hardly needed beyond the build compiling cleanly without the parameter-name warning.